The WordPress content list fragment still carries redundant conversions: the category and tag filter ids are put through `toInt()`, and the tag option matching calls `toString()` on values that are already strings. This is part of a wider cleanup of needless `toInt`/`toFloat`/`toString` calls across the app. The goal is code that reads plainly and generates the same filter query parameters and checked-tag state as it does today.

In the filter URL builder, each entry of `categoryMatchFilterList` and `tagMatchFilterList` is passed through `toInt()` before being written as a repeated `cats_all[]`/`cats_any` or `tags_all[]` parameter. I am removing that call, which I think is redundant, so the lists probably already hold integers. I still need to confirm the element type. If they are strings, dropping `toInt()` would stop normalising values such as "07". It would also stop a non-numeric entry from throwing, so the text would be interpolated as-is. If the lists do hold ints, the query string stays identical and the comment's example with ids 3 and 7 still holds.

In the tag option builder, `optionName?.trim()?.toString()` is compared against `innerItem.trim().toString()`. `trim()` on a String already returns a String, so the `toString()` calls add nothing. The null-safe left side still compares null against a non-null string as false, so the checked state does not change. The other files get the same treatment, for example `ChatFragment` no longer converting `userId` and `ContactFragment` dropping the colour `toInt()`. Each of those relies on the field already having the target type. A test should pin the generated URL for "all" and "any" match types with a couple of ids, and the checked flags when names differ only by surrounding whitespace.